The splash ad loader's public load entry point is named loadAd2, an unclear name that doesn't match what callers expect. The method should be called loadAd, with the same arguments and behaviour, so the API reads naturally and callers and tests use one obvious name.

Today AtSplashAdLoader exposes its load call as loadAd2, taking the activity, a placement id such as "splash-1", a timeout of 3000, the container and a listener. The tests drive it through that name. In one test an ATAdInfo is served and the listener should see "loaded 9". In the other, no ad comes back and the listener should see "error 4001 no fill". The "2" suffix suggests a leftover variant and tells callers nothing. The cleanest fix is to rename the method to loadAd. Adding an alias would keep two names alive.

The signature and behaviour stay as they are. Only the name changes, so the expectations in these tests stay the same. Every caller has to move to loadAd: these tests, and probably the code that shows splash ads. I still need to search the project for any remaining loadAd2 references. If an older loadAd overload already exists, I need to check that this one doesn't clash with it. The tests should keep pinning the loaded event, the parsed no-fill error code and message, and that a released loader shows nothing.